When an update download fails on the welcome screen, the user is not offered the update again and has no clear way forward. After a failed download, the update offer should come back so the user can retry the download or cancel and continue to the login screen. The same should happen once storage permission has been granted, or when permission is refused but not in the branch that shows the permission-settings dialog. A test should cover a failed download that is followed by cancelling the repeated offer, and should still cover a failed version check.

In WelcomeActivity, getMultiYes only shows a success toast after permissions are granted. The failure callback shows a permission-explanation dialog in one branch and does nothing otherwise. The download path probably passes through these callbacks when it fails. If so, once a download breaks, nothing re-offers the update and the user is left on the welcome screen. I plan to call setUpdata2() at the end of getMultiYes and in a new else branch of the failure callback. That way the update offer, with its download and cancel buttons, comes back. Cancel already leads to the login screen, so reusing the existing offer gives a way out without adding a separate retry screen.

For the test, I point the server's verInfo at a bumped verCode and an apkUrl that does not exist. I also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow so the download actually starts. Then I press the positive button, let the looper idle, expect the offer again, press the negative button, and assert that LoginActivity is started. After that, removing verInfo still checks the failed-version-check path.

The old wait only checked that ShadowAlertDialog.getLatestAlertDialog() was non-null. After the first click, a stale or different dialog would satisfy that at once. So I add a small offer() helper that waits until the latest dialog is showing and its message is "修复了一些问题", and then returns it. The cancel-download test uses the same helper in place of its own bare wait, so both tests find the real offer and not some other dialog.

Cleanup also needs care. Before, the test kept the removed element only if the removal was reached. Now I hold the verInfo object and its original apkUrl from the start. In the finally block I re-add that object and restore verCode to 1 and the original apkUrl. Re-adding works whether or not the removal happened, so later tests see the same config no matter where this test stops. One thing I still need to check is whether the failure path in the activity really goes through these permission callbacks. If the download error is handled somewhere else, the test will time out waiting for the second offer, and that failure is exactly the behaviour I want the test to catch.